Three Robolectric test classes, AppStartTest, MainMenuTest and MoneyJobsTest, each define their own copy of the MainActivity class name and their own helper for logging in as "demo" and waiting for the main screen. The copies can drift apart. Every test should reach the logged-in state, or the login screen with a chosen password, the same way.

Today AppStartTest has a private logIn(password) that goes to the login screen through AppStart.toLogin, types "demo" and the password, and clicks "button". MainMenuTest and MoneyJobsTest each have a private loggedIn() that does the same with "secret" and then waits up to 60 for MainActivity to show "roll_card". Each of the three classes also declares the same MAIN string. AppStart already holds the SPLASH and LOGIN names and toLogin, so it is the natural home for MAIN and for both steps.

I'll put two static helpers on AppStart: one that logs in with a given password and returns the login activity, and one that logs in with "secret" and waits for the main screen. A single helper would not do, because the refused-password test needs the login activity back without waiting for MainActivity. Then every test calls these helpers, and the local copies of MAIN and the helpers go away. MainMenuTest keeps its other activity names. The tests should behave exactly as before.